On Android versions before 13, the login service's broadcast receiver for ACTION_LOGIN3 accepts that broadcast from any sender. On Android 13 and later it is already limited to the app itself. Older devices should get the same restriction, so only our own app can trigger this login flow.

Today Login3Service registers myBReceiver for ACTION_LOGIN3 in one of two ways. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which sets no sender restriction at all. The existing comment only covers the Android 13 case. Older devices have no exported flag, so the way to limit senders there is the broadcastPermission argument. I will register with an app-specific permission name under the app's own namespace and pass a null scheduler so delivery stays on the main thread as before. I am not swapping to LocalBroadcastManager, because that would change the sending side too. I will also extend the comment to explain the pre-13 path.

The permission still needs checking in the manifest. It should be declared with signature protection, and the app should request it with uses-permission, or our own sendBroadcast calls will stop reaching the receiver. A test on a pre-13 emulator should pin down two things: a broadcast from the app still triggers the receiver, and one from a separate app without the permission does not.